A user who opens the give-attendance screen and stays on it for more than two minutes can no longer give an IN. The submission is treated as having a stale location, even though the location client keeps sending fresh fixes the whole time and the coordinates on the screen are current. Only a fix that really is older than the two-minute limit should count as stale. An attendance given long after the screen opened should go through with the latest coordinates. Users often fill in a comment or wait before tapping IN, so this blocks real check-ins.

In AttendanceAddFragment, the location callback writes each fix's latitude and longitude into attendanceViewModel, marks the location ready and calls tryAutoSubmit. It only calls setLocationTime and setLocationWallTime when getLocationTime() is still null, so the stamp comes from the first fix alone. submitToServer passes that stamp, the current SystemClock.elapsedRealtime() and LOCATION_TIMEOUT_MILLIS (two minutes) to isLocationTimedOut. The result is that the coordinates move forward with every fix while their age is measured from the first one. Once two minutes pass on the screen, the location counts as timed out, however recent the last fix is.

The fix is to stamp both times on every fix. Then the age measures how old the coordinates actually being sent are. Two other options come to mind. One is a longer timeout, but that only moves the wall, and it weakens the check for users whose fixes really did stop. The other is to clear the time when the screen reopens, but that does nothing for a user who stays on one screen. Stamping each fix keeps the two-minute rule and makes it measure the right thing. The wall-clock time is stamped together with the elapsed time, so whatever uses the wall time probably now reports when the sent coordinates were taken, not when the screen first got a fix.

Some edge cases still work as intended. If fixes stop arriving, the last stamp ages and the timeout still fires after two minutes, which is the guard we want to keep. A single early fix with no follow-up behaves as before. The null check was the only thing special about the first fix, so dropping it does not change how locationReady or tryAutoSubmit are reached. Both still run on every fix as they do now. The javadoc on LOCATION_TIMEOUT_MILLIS and the worked example in the callback both say "first fix" and need rewording to "latest fix".

The test in AttendanceScreensTest should reproduce the exact scenario. It grants fine location, seeds one active shift, opens the screen from the menu and waits for the shift radio button. Then it calls onConnected(null) and reaches the private locationCallback by reflection to deliver a first fix. It advances ShadowSystemClock by three minutes, which is past the limit, and delivers a second fix with different coordinates. Next it taps IN, types a comment into the dialog and confirms. Finally it waits for the backend's attendance resource to hold that note and asserts the stored latitude is the second fix's value.

That assertion pins down two things together. The submission is not rejected as timed out three minutes after the first fix, and the coordinates sent are the fresh ones. Three minutes is enough to fail under the old rule, where the age would run from the first fix, and to pass under the new one, where the last fix is zero minutes old.